When a user long-presses an element button in a group to remove it, the app also treats the press as a tap. Here that sends the element's command to the controller. A long press should only offer removal and should never switch anything.

The group menu test removes "Kitchen" by calling performLongClick on its button. That fires the long-click listener but never sends the finger-down and lift a real user produces, so it cannot catch a tap sneaking through after the long press. I suspect the long-click handler returns false, or a touch or click handler acts on ACTION_UP regardless. Either way, the button's normal action probably still runs, and an r_INV=2 command probably goes out. The home group buttons likely have the same fault and open the group. Rather than patching each test, I want the harness to have a longPress helper. It should dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP.

The fix itself belongs in the button listeners. The long-click handler should consume the event, and any up-handler should skip once a long press has fired. The removal confirmation dialog still has to appear. In the test I call quiet() before the press and again after the deletion, then assert received("r_INV=2") is zero. That pins down that deleting Kitchen still works and sends nothing. The home-groups test gets the matching check that no FragmentIconListMenu opens.